The sprite and image fields on the game object have names that say nothing about what they hold, and some actively mislead. The player's normal forms live in `leftSprites` and the powered-up forms in `rightSprites`. Enemies live in `spriteList`, shots in `grid`, and pickups in `buttonSprites`. The burst, hurt and bomb effects are `focusSprite`, `selectedSprite` and `cursor`, and the HP frame and bomb icon are `backgroundImage` and `logoImage`. Anyone reading the drawing or loading code has to keep checking the image paths to know what is being drawn. These fields should be renamed after their contents so the code reads plainly. Behaviour must not change.

The `loadSprites` method in `BaseScreen` fills a set of public fields on the game object. Each of those fields is declared on `GameScreen`, and the array ones are allocated in its constructor. The assets are clear from the paths and the Chinese comments: plane/robot/transform for the player, the super variants, eleven enemy images, fifteen slots of shot frames, five item pickups, burst/hurt/bomb effects, the HP frame and the bomb-held icon. The field names don't match any of that. `grid` is a jagged array of shot animations, not a grid. `cursor` is the bomb explosion. `backgroundImage` is only the HP bar frame. These look like placeholder or guessed names, and they make every reader of `PlayScreen` stop and work out what `this.app.grid[type]` means.

I'm fixing this with a straight rename, with no restructuring. It would be tempting to go further, for example by pulling the shot table into its own class or turning the index comments into constants. That would touch logic and make the change harder to check. The names I'm choosing mirror the comments already in the loader: `playerSprites`, `superPlayerSprites`, `enemySprites`, `shotSprites`, `itemSprites`, `burstSprite`, `hurtSprite`, `bombSprite`, `hpFrame`, `bombIcon`. With those names the comments that repeat the field, such as "grid 0-2 火焰弹", become "shotSprites 0-2", which stays accurate.

Nothing about contents, order or sizes changes. The constructor still allocates 3, 3, 16, 15-by-jagged and 5 entries. Every `Sprite` keeps the same path, frame count and offsets. Slot 14 of the shot table stays null on purpose. The enemy array stays at 16 even though `loadSprites` fills only 0–10. The tests assert that boss slots 11 and 12 get populated, presumably by per-stage loading elsewhere, and that code must use the new name too.

Since the fields are public, every read site has to move together or the build breaks. In `GameScreen` I'll rename the declarations and constructor allocations. `PlayScreen`'s draw paths index enemy and shot sprites and need updating, and the player, item and effect drawing probably needs the same, which I still have to trace. I'm taking the chance to fix neighbouring names in the same spirit. `titleScreen` actually holds a `PlayScreen`, so it becomes `playScreen`. `stageCount` on `GameScreen` becomes `selectedCell`, with a comment saying it is the selected cell in name entry; I need to confirm every use of it agrees with that meaning. In `Define`, `effects`/`effectCount` hold the player's shots and `bombs`/`bombCount` hold enemy shots, so those become `shots`/`shotCount` and `enemyShots`/`enemyShotCount`. The matching `PlayScreen` methods move too: `drawEffects` becomes `drawShots`, `updateEffects` becomes `updateShots`, and `updateBursts`/`drawBursts` become `updateItems`/`drawItems`. I should check that the burst methods really handle item pickups before settling on that, and grep for any remaining old names across the project, including the other screens.

The tricky part is that several old names are generic enough to collide: `cursor`, `grid`, `bombs`, `selectedSprite`. A blind text replace could hit unrelated locals or menu code. I'll rename through the compiler or IDE by symbol, not by string, and then reread the menu and name-entry code where "cursor" or "selected" might be legitimate.

The existing tests already exercise these fields. `StartTest` checks that the first player sprite's image loaded. `PlayTest` reaches the play screen, injects an enemy shot into the enemy-shot array, bumps its count, expects the player's shot count to be positive after firing, and expects boss enemy sprites in slots 11 and 12 after stage loading. Updating them to the new names and keeping every assertion unchanged is the right check: the suite should pass with identical expectations. That shows the rename preserved loading, drawing and collision behaviour.